The clip card's like and dislike buttons set their default tint through a field name that the reaction helper no longer uses. The card should go on showing the clip-specific bottom-button default colour for both reactions, and it should compile against the helper's current naming.

After building likeReaction and dislikeReaction, AbstractClipCardHolder overrides one colour field on each with ColorIds.clip_video_bottom_button_default_color, resolved through ContextColors from the item view's context. The reaction type probably now calls that field defaultColor rather than normalColor. This fits a wider rename across the feed code: VideoControl.MediaType2 becomes MediaType, setCover and setPreview become setPreviewImage. The old assignments would then fail to compile, or would set the wrong thing if an alias were left behind.

I am keeping the same post-construction assignment and only retargeting it to defaultColor. I am not passing the colour through the constructor, because its many boolean arguments already differ between like and dislike, and this keeps the edit minimal. The null guards on the like and dislike icons stay as they are. Other assignments to normalColor on reaction objects still need a check. A test should confirm that an unselected like or dislike renders with the clip default colour.